Tab and button backgrounds across the app are loaded through the in-house `app.res.DrawableUtils` wrapper. We want the standard AndroidX AppCompat drawable loading used directly instead. That way there is one well-known, backward-compatible path for resolving drawables and one less custom helper to maintain.

In this activity, the tab-selection code loops over `tabViews` to reset each one to `lc_view_null` with `c_171717` text. It then gives the selected tab `lc_view_bg_cdb4d34_r1000` with white text. Every background comes from `DrawableUtils.getDrawable(this, id)`. The same pattern shows up in the calendar click listeners, `NameDescThreeAdapter` and `LcFragment2`. I don't want to rewrite the wrapper; `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is the library call meant for this. So I swap the import and the two call sites here and leave the surrounding logic alone, including text colours and the scroll-to-centre step.

Other files get the same swap. `LcFragment2` also moves from `BroadcastHelper` to `LocalBroadcastManager`. Once every caller is off `DrawableUtils`, it can probably go, but I'll search for remaining uses first. The AppCompat dependency also needs confirming in the build. A check should confirm that after a tab is selected, only that tab carries the filled background and white text, and the rest show the null background.